The brand IDs in the test fixture data have been renumbered. The UserGroup test still expects the old ones, so it checks the wrong "bid" when a joined or interested brand's image is tapped. Update its expectations to the current IDs so it verifies the right brand again.

In this test, tapping listGroupJoinImage1 on the joined row has to start BrandDetailActivity with bid "1". Tapping listGroupInterestImage3 has to start it with bid "4". The brand records behind these rows probably now carry different IDs. Sibling tests point that way: the inbox notice's brand goes from "3" to "13", and BrandsTest's detail lookups move from "1"/"2" to "11"/"12" and from "5"/"6"/"10" to "40"/"41"/"45". So this test's assertions are stale, not the app behavior.

The fix is to update the expected extras to "11" and "14", which follows the +10 shift seen for these low IDs elsewhere. I keep the class-name assertion and the later receiveResult flow as they are, since only the identifiers changed. I shouldn't assume the offset blindly. I still need to confirm against the fixture that the first joined brand really has ID 11 and the third interest entry has ID 14. The test should pin down both the target activity and the exact bid passed.